The bitmap cache carries noisy, redundant code: a null check that re-tests something already known, and a type test done through reflection followed by an extra local and cast. The aim is simpler, idiomatic code that behaves exactly the same, making it easier to read and maintain.

In measureBitmap, the guard tests d == null, then d != null && d.getBitmap() == null. The right side of the || is only evaluated when d is not null, so the inner d != null adds nothing. I can drop it and keep the same short-circuit behavior. A missing drawable or bitmap still yields size 0. In the eviction path, the code calls RecyclableBitmapDrawable.class.isInstance(oldValue), copies oldValue into a local gd, and calls setCached(false). The instanceof operator says the same thing more plainly, and a direct cast-and-call removes the throwaway variable.

Both forms behave the same for null. isInstance and instanceof each return false for null, so the else branch sees the same inputs as before. The recycling logic stays as it is. The same cleanup of redundant casts and conversions runs through related files, with no change in behavior. A test should confirm size 0 for a null drawable and for a null bitmap, and that a recyclable drawable is only marked uncached on eviction.